The saved printer settings record the printer's maker with a different type from the one that printer search results and the receipt printing code use. A printer found by a search therefore can't be saved directly, and printing can't pick the right driver from the saved settings. Saved settings should use the same maker type everywhere, and their text form should stay exactly as it is.

Today PrinterSettings holds its maker in a field named manufacturer, typed PrinterManufacturer. Its toString builds the text by appending each value followed by the next label through BuilderUtils.appendPairs, so the label order matters. The surrounding printer code now works with PrinterVendor. Found printers carry a PrinterVendor. The settings store writes manufacturer.name() and reads it back with PrinterVendor.valueOf. The receipt service switches on settings.manufacturer with EPSON and STAR cases to choose a driver. I could keep the old enum and convert at each boundary, but that adds mapping code in several places and can drift. Retyping the field and the constructor parameter to PrinterVendor is simpler. I keep the name manufacturer, so the preference key and the field accesses in the store and service stay valid.

For toString I switch to EnumUtils.appendFields with the same arguments in the same order. I still need to check that it appends exactly as appendPairs did, so the output doesn't change. Anywhere else that builds PrinterSettings with the old enum needs a look and an update. One edge case: if a stored maker name doesn't match a PrinterVendor constant, load catches the IllegalArgumentException and returns null, so no printer is configured. Tests should round-trip settings through save and load for both EPSON and STAR, and pin the exact toString text.